The pay-password methods in WithdrawPresenter are named as if they cancel and submit withdrawals, which misleads anyone reading ChangePayPwdActivity. The methods and their parameters should be named for what they actually do, checking and saving the pay password, so the flow reads correctly.

Right now WithdrawPresenter has cancelWithdraw(String id), which calls PersonRepository's checkPayPassword with that id. It also has submitWithdraw(String password, String code), which calls savePayPassword with the password and the code. The doc comments already say which repository call each method makes, so apart from the word code in one of them, the method names and parameter names are the only misleading part. ChangePayPwdActivity makes this obvious. When it is not yet verified it passes the current password to cancelWithdraw. Once verified it passes the new password and the repeated password to submitWithdraw. The second argument is a confirmation password, not a code.

I'm renaming the methods to checkPayPassword(password) and savePayPassword(password, rePassword). I'm also fixing the doc comment so it says rePassword. The bodies, callbacks and view calls stay the same, so behaviour doesn't change. The activity's two call sites have to switch to the new names. Any other callers of the old names probably need a search too. A test should check that each presenter method forwards its arguments to the matching repository call in order.